Code that needs the application context for string resources reaches it through AppHolder in inconsistent ways: most call sites use AppHolder.getContext(), while some validators use AppHolder.context(). Call sites should read the application context through one Kotlin property access, AppHolder.context, everywhere. Screens, rows, dialogs and validators should keep showing exactly the same text. This matters because mixed accessors make the code harder to read and search. They also block any cleanup of AppHolder's surface until every caller agrees on one form.

The trip detail row factory builds a Label for each type from 0 to 5. In each branch it resolves the label through AppHolder.getContext().getString(...) and pairs it with a value from the trip stats or duration. The same call appears in the power stats factory, the race renderer, the error dialog handler, the slot count label, the integration header binder, the auto-lock coordinator and the contact click listener. PhoneValidator and RequiredValidator use a second spelling, AppHolder.context(), in their default errorMessage argument. The underlying object is the same application context in every case. Only the way of reaching it differs.

I will switch every caller to the property form AppHolder.context. That is the idiomatic Kotlin read, and it covers both older spellings. Keeping getContext() and adding aliases would leave the inconsistency in place. AppHolder itself probably needs a look to confirm it exposes context as a property. The AutoLockCoordinator also needs an explicit import of bike.cowboy.app.R, since it references R.string and R.plurals. A few neighbouring files are being touched anyway. GroupMemberRow moves to the GroupMember2 type with a relative date style, and the contact dialog builder uses message(text = ...). Those edits belong to their own call sites, and I should not read more into them here.

Nothing in the trip rows changes behaviour. The labels stay the same resource IDs. Missing averageSpeed still formats as 0.0f, and the null-when-absent values stay null. A test should pin down that each type produces the same label string and value as before, including the null and zero cases. For the validators, the test should check that the default errorMessage still resolves to the same resource. The main risk is compilation, so every remaining reference to the old accessors needs to be found and updated.